The flag-loading helper in the add-item screen is hard to read. Its parameter is called `str` even though it only picks the left or right language list. A scratch int and a scratch boxed Integer are declared at the top and used for nothing except the last flag. Please tidy it so the side is clear from the name and every flag is added the same way, without changing which flags end up in either list.

Right now `loadFlagIcons(String str)` checks `str.equals("right")` to decide between filling `lang2Flags` and `lang1Flags`. Each branch clears its list if it is non-empty and then appends drawable ids one by one with `Integer.valueOf(R.drawable.x)`. The exception is the final `pakistan` entry. In both branches it goes through a local `int i`, then an `Integer valueOf7`, then the add. Those two locals are declared at method scope and exist only for that one add, which makes the method look like it carries state between branches when it doesn't. I'll rename the parameter to `side`, drop `i` and `valueOf7`, and add `R.drawable.pakistan` inline like its siblings.

I'm deliberately not restructuring further, for example by sharing a single flag array between the two lists. The doc comment ties the flag order to the order `addLanguages` adds names, so keeping the explicit, parallel lists makes that correspondence easy to check by eye. The literal `"right"` and the call sites stay untouched. Renaming a private method's parameter doesn't affect callers. A test should confirm that for both "right" and any other value the resulting list has the same size and order, still ending with pakistan.